On the registration photo screen, the business licence and shop door-head photos sit in the wrong slots of the ordered photo list. The door-head photo is at position 1 and the business licence at position 2, but the registration expects the business licence second and the door-head third. Each photo should be stored and shown in the slot its document belongs to, so the two are not mixed up.

UserRegisterPhotoActivity keeps three things that must agree: the linearLayouts list, the imageViews list, and the selectNum value that the click listener sets for each layout or image. The comment above them says so. Today all three put idCardFront at 0, doorHead at 1, businessLicense at 2, then idStationOne and idStationTwo. They agree with each other, so tapping the door-head slot does fill the door-head image. The fault is the meaning of the index itself. Whatever reads these slots by position probably expects the business licence at 1 and the door-head at 2, so those two photos land under each other's document. Swapping them in only one place would break the agreement between the lists and the listener, and the picked photo would show up in the neighbouring box.

So I swap doorHead and businessLicense in both lists. I also flip selectNum for both the Layout and Img click cases: businessLicense becomes 1 and doorHead becomes 2. The ID card and the two station slots keep their positions. I still need to check any other code that indexes these slots, such as the upload and submit path or stored image paths, to confirm it reads position 1 as the licence. A test should tap each of the two slots, pick an image, and check that it appears in the matching ImageView and is sent as the matching document.